Logging calls across the app wrap every message in an explicit cast to Object before passing it to Logger.debug, info or verbose. This happens in the photo gallery, the date, time and district picker dialogs, the network and cache code, the image loader and the address map screen. The casts add clutter, make the messages harder to read, and get copied into new code. Every call should pass its message string straight to the logger. Logging output and surrounding behaviour should stay exactly as they are.

In PhotoGalleryFlowLayout, the upload callbacks (onUploadSuccess, onUploadFailure), onAddClick, onItemPreview, the popup's onDelete and refreshItems all log through Logger with the argument cast to Object. Some are plain literals. The other is a concatenation, "ravi onDelete location:" plus mCurrentPage, which needs an extra pair of parentheses only so the cast covers the whole expression. The same pattern appears in the dialogs, ImageLoader, PhotoChooserView, AddressMapFragment, NetworkCacheClient, RequestHeaders, ApiRequestSender and MemoryByteCache. Probably the cast was once needed to pick an Object overload, or it is simply redundant. Either way it carries no meaning at the call sites now.

I'll drop the cast and the wrapping parentheses at each call and leave the message text and concatenation untouched. I won't add a helper or a formatting wrapper, since that would change more than the noise. The one thing I still need to check is the Logger class. If it has both String and Object overloads, the calls now bind to the String one, and I have to confirm that it logs the same text. If it changes to take String, every remaining caller in the project has to be updated too, including files I haven't touched yet.

There are few edge cases. The onDelete concatenation with an int, the PhotoChooserView message split over several lines, and the district ternaries must still compile and produce identical strings. A search for "(Object)" next to Logger across the project should come back empty. A test needs little more than a build that compiles, plus a check that a representative message, such as the refreshItems one, still reaches the log unchanged.